Tests that need the app's main screen get it from a generic launch helper whose name does not say where it ends up. The helper should say plainly that it lands on the main screen, so other launch paths can be added without muddling the tabs, store, sign-in and dialog tests.

Many tests call `screens.launch()` and cast the result to `Main2Activity`. Some call it without using the result, as in `launchWithRatingAsked` and the login and settings tests, but they still expect to be on the main screen. So "launch" really means "start the app and end up on `Main2Activity`." That hidden assumption is in every caller. In this file it appears in `launchWithRatingAsked`, before the appraisal dialog check, and in `openSignTab`, before tapping "签到". The name hides it, and that will cause trouble once the helper needs to start the app other ways.

I'll rename the main-screen entry to `launchMain` and update every caller in the test suite. A default or overloaded `launch` could stay quietly ambiguous, so I'm avoiding that. The behaviour should not change. The casts to `Main2Activity` and the follow-up taps and assertions stay the same. The existing tests already pin down that the app reaches the main screen with its tabs, so the main check is that they still pass. I also need to look at the helper itself to confirm that nothing else still relies on the old name.